The legal items list content builds its row wrapper and return value through unclear short names (x1.a_2, a0_2.a), which makes it hard to read and maintain. It should name the Compose runtime and Kotlin types directly, matching the sibling list-content classes, with no change in behaviour.

Right now MoreItemsLazyListContent passes list.size(), a null key, the indexedItemMapper and a LegalItemRow wrapped in new x1.a_2(-632812321, legalItemRow, true) to f0Var.a, then returns a0_2.a. These probably stand for the composable lambda wrapper and the Unit singleton, but the names say nothing. The sibling classes (MoreItemsListContent, NoteListContent, FeedbackLazyContent, BaseActivity) move to ComposableLambdaImpl and kotlin.Unit.INSTANCE in the same pass, so I do the same here. I keep it consistent rather than wrapping it in a local helper.

The one trap is argument order. The old call takes key, block, flag, while ComposableLambdaImpl takes key, tracked flag, block. So I need to move true into the second slot and keep the key -632812321. The count, mapper and row stay the same, so indexes 0 to size minus 1 still line up and an empty list still adds nothing. A test should check that each legal item renders one row in order, and that an empty list renders none.